Editing a follow-up record and saving it with new reminder settings doesn't work right now. The edit dialog builds the updated record with field names that no longer match the follow-up model, so the save path is broken. The edit dialog should save content, reminder date, weekly, monthly and yearly choices, the time, and whether the reminder is active, just as creating a record does.

In FollowUpEditButtonContent, the updated record comes from followUp.copy(...). That call still uses the old property names: nextReminderTime, reminderDay, reminderDays, reminderYearStart and isReminderEnabled. The record-creation path now uses reminderDate, reminderWeekDay, reminderWeekDays, reminderYearStartYear and isActiveReminder, and the model probably uses the same names. So this copy call probably doesn't compile any more. It also can't carry the edited values into the right fields. I rename each argument to match and leave the computed values alone. That covers nextReminderTime, firstWeekDay, reminderWeekDaysString, the year start year, and editReminderType.value > 0 for the active flag. isReminded stays false and the interval unit is still only set for type 2. The year fields are still only set for type 5.

I could add aliases to the model, but renaming at the call site keeps one set of names. Other users of the old names, such as the screen's createtime that becomes followDate, also need checking. A test should edit a type-5 and a weekly record and then check that reminderDate, reminderWeekDays, reminderYearStartYear and isActiveReminder hold the edited values.